In CategoriesFavoriteDao.updateFavoriteList, the list of favorite entities is held in a variable named only arrayList, which says nothing about what it holds. Give it a name that states its contents so the method is easier to read, without changing what the method does.

Right now updateFavoriteList checks that ids is not null. It sizes an ArrayList from the ids and wraps each id in a CategoriesFavoriteEntity. Then it passes the list, cast to List, to the transaction DAO's updateFavoriteList. The local is called arrayList, which names its type and not its role. I'll call it entities, because it holds CategoriesFavoriteEntity objects. The same cleanup is going on elsewhere, such as shopKinds and crossRefs in the shop cards DAO, so the naming stays in step.

This is only a rename. The loop still unboxes each id, so a null in the list still throws, as the existing comment says. The sizing, the raw List cast and the call order all stay as they are. I'm not fixing the raw types here, because that would widen the change. No test has to change. An existing test that checks the entities handed to the transaction DAO should still pass as before.